The blacklist screen and other user-facing lists build localized text through an unclear helper whose methods are named `b` and `c`. Resource-string lookups should go through the library's readable string utility instead, so this code is easier to read and maintain.

Right now `BlackListManager` fills the fans-count and work-count labels by calling `n0_2.c` with a string resource and a format argument. The same helper is used in the search-user, fans/attention, category-filter, comment-detail and search-result code, and some places call `n0_2.b` with only a resource. Nobody can tell from those names what they do. `StringUtils.getString` from the same utilcode package states the intent directly, with one overload taking a resource and another taking a resource plus format arguments. I'm switching all of these call sites together rather than adding a local wrapper, so that one convention is used everywhere.

In this file, `n0_2` is used only in the two label calls, so I can replace its import with `StringUtils`. The `m0_2` import is still in use and stays. I'll still check that `StringUtils.getString` formats the same way `n0_2.c` did. A test should confirm that the fans and work counts render the same formatted text as before.